The NumberUtil2 helper that turns decimal text into a BigDecimal has a name that does not say it parses a string. Its formatting counterpart is named in a different style. Callers across the DAOs and activities should read clearly as "parse" and "format" of decimals.

Right now the combo loader in PromotionComboDao passes the additionMoney string to NumberUtil2.toBigDecimal. Many other DAOs and edit activities do the same with cursor text and EditText input. WholeSaleInputActivity pairs that call with NumberUtil2.formatNumber. The comments in CashierExtDao and ProductUnitExchangeDao explain why: decimals are read as text so they never pass through a double. The helper names do not show that pairing.

I'm renaming the parse and format helpers to a matching pair and updating every caller, including this one. I'm not adding a wrapper under the old names, so nothing keeps using them. I still need to check that the renamed parser treats null, empty and non-numeric text the same way toBigDecimal does. additionMoney and nullable cursor columns probably reach it as null. A test should check that text like "0.1" becomes an exact BigDecimal, and that null input gives the same result as before.